Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong. Each call should use the named View visibility constants, and behaviour must stay exactly the same.

In the moment detail callback, the fragment's emptyLayout is shown with setVisibility(0) when the only remaining item is removed and the list is cleared. It is hidden with setVisibility(8) before notifyDataSetChanged. Those literals only make sense if you remember that 0 is VISIBLE and 8 is GONE. The same pattern, sometimes with 4 for INVISIBLE, runs through the observers, fragments, providers and web view listeners elsewhere. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same int values, so runtime behaviour doesn't change.

This file doesn't import android.view.View yet, so it needs that import. Every other touched file needs a look for the same thing. I'll leave other integer literals alone, like setRequestedOrientation(0). Those aren't visibility values, and this change shouldn't touch them. No new test is needed beyond making sure everything compiles and the existing empty-state behaviour still holds.